The binding classes wire their click handlers through several differently named click-callback classes and listener interfaces: ClickListenerHandler, Callbacks, and ClickCallback with nested interfaces named Listener or ClickListener. Each binding should use one shared click-callback type with one listener interface. That keeps the bindings consistent and stops them from drifting out of step with one another.

This map list binding implements ClickListenerHandler.Listener. In its constructor it builds five handlers, mCallback4 through mCallback8, as ClickListenerHandler(this, n) with source ids 1 to 5. Other bindings do the same thing with Callbacks or with ClickCallback, each with its own nested interface name. The shared class in the callback package is ClickCallback. Its nested interface is ClickCallbackListener, with _internalCallbackOnClick(sourceId, view), and onClick forwards the stored source id to it. So this binding can switch the import, the implemented interface and the five constructor calls, and keep the same ids. The dispatch method that switches on sourceId probably needs no change as long as its signature matches. I'll check that it overrides _internalCallbackOnClick with an Int and a View.

The same swap is needed in the map navigation and collection bindings, while the plate-input and search bindings, which already use ClickCallback, need only the implemented interface switched. Any remaining use of ClickListenerHandler or Callbacks elsewhere still needs a look before the old types can go. A test should click each of the five views and confirm that the matching source id, 1 to 5, reaches the handler.